The conversation search filter relies on a project-local text helper to check, ignoring case, whether a title contains the query. It should use the standard Kotlin string function instead, so the filtering behaves exactly as before but depends on no custom wrapper.

In the filtering block, a conversation is kept when the query in queryFlow is empty, or when its title contains the query ignoring case. That second check currently calls StringBlankUtils.containsText(title, query, true). This is a thin project helper that duplicates what the Kotlin standard library already offers. Related code is moving off similar wrappers: StringUtils.parseIntOrNull, StringBlankUtils.H and Y, and CollectionUtils2.k are all being replaced with their StringsKt or CollectionsKt counterparts.

I switch the call to StringsKt.contains with ignoreCase set to true and import kotlin.text.StringsKt. The three-argument overload matches the existing argument order, so the empty-query short-circuit and the add to matches stay as they are. I should probably confirm that the old helper really was a plain case-insensitive contains with nothing extra, such as trimming, and check whether it still has other callers. A test should pin down three cases: an empty query keeps every conversation, a match that differs only in case is kept, and a title that does not contain the query is dropped.